On the purchase offer sheet in non-meta builds, the plan cards are tied to the wrong store products. The monthly, six-month and twelve-month slots, and the product used for the offer's discount label, no longer match how the billing catalog is arranged. Users can see prices or a purchase flow that belong to a different plan than the card describes. The "full price" figure shown for comparison is also taken from the wrong product. Each slot should show and buy the product it describes. This screen should agree with the other offer and scholarship sheets, which are being corrected the same way.

In the non-meta path, the fragment fills weeklyProductId, monthlyProductId, sixMonthProductId and twelveMonthProductId from BillingManager. Weekly comes from getPrimarySubsSku. Monthly comes from getMonthlySku, six-month from getQuarterlySku, and twelve-month from getInAppSkuAlt. The meta path uses the offer*PurchaseId resource values instead, and I leave it alone. The same non-meta block appears twice in this class, once near the setup where the type labels are prepared and once in a later reset method. A third, per-selection variant for num values 1, 2, 3 and 5 re-fills every slot except the one the user picked.

The trouble is that these slots no longer line up with the catalog. The product that should sit behind the monthly card is the one BillingManager returns from getQuarterlySku. The six-month card should use getSecondarySubsSku, and the twelve-month card should use getSeasonalSku. Each card currently prices and buys its neighbour's product, or an in-app item that has no place in this layout. I plan to fix the mapping where the ids are assigned and leave the rendering alone. Swapping strings or labels further downstream would leave the same wrong ids feeding the purchase calls.

There are two other lookups. The discount label in the offer UI picks offerSkuId from getInAppSkuAlt when the offer is not meta. It has to follow the twelve-month slot, so it becomes getSeasonalSku. updatePriceText does a different job: it compares against a full-price reference paired with the weekly price. That reference should be the lifetime in-app product from getInAppLifetimeSku, not the seasonal one. The two sites look alike, but they deliberately diverge, and I need to keep them separate. I should also check that BillingManager exposes getSecondarySubsSku, getSeasonalSku and getInAppLifetimeSku with the meaning I expect. If any of them are new, they have to land in the same change.

I'm keeping the per-selection method in its current shape. For num == 1 it skips the monthly slot. For 2 it skips six-month, for 3 it skips twelve-month, and for 5 it skips weekly. Only the getters inside each branch change. Any other num value still assigns nothing, as it does today. I also keep the duplicated blocks duplicated for now, rather than pulling them into one helper. That keeps this change about the mapping, but it means every copy has to be edited the same way or the screen will disagree with itself after a reset.

The same mapping lives elsewhere. OfferDialogFragment2 assigns its first through fourth plan ids the same way in its initial block, its reset block and its selection branches. Its full-price id should switch to the lifetime product. ScholarshipFragment's updateTwelveMonthPrice also takes its twelve-month reference from the lifetime product. All of these need to move together so the sheets stay consistent. It is probably worth searching the project for any remaining getMonthlySku or getInAppSkuAlt callers tied to offer pricing.

A test should stub BillingManager to return distinct ids and check several things in the non-meta case. The four slot ids after setup and after reset should be primary, quarterly, secondary subs and seasonal, in that order. For each num value, the selected slot should keep its previous id while the others are refilled. The discount-label id should be seasonal. updatePriceText should use the lifetime id and the primary weekly id. A meta-variant case should confirm the resource ids are still used untouched.